When the updater downloads a new package, it checks the file's MD5 against the expected value by reading the whole file back from storage after writing it. Every update is therefore read from disk twice. On slow or busy phone storage this noticeably lengthens the time before the install prompt appears. The checksum should be worked out while the bytes are being written, so the verification costs no extra pass over the file. The behaviour must stay the same: a failed download or a mismatched checksum still moves on to the next mirror, and an empty expected MD5 still skips the check.

Today the loop over `localList` calls `fetch(str, paramFile)`, which returns a boolean. It streams the HTTP body into a `FileOutputStream` in 8192-byte chunks and posts progress as it goes. If that succeeds and `paramUpdateInfo.md5` is non-empty, the loop compares it with `md5(paramFile)`. That helper opens a `FileInputStream` and reads every byte again into a `MessageDigest`. It returns an empty string on any exception, so a read failure counts as a mismatch. The second full read is the cost I want to remove, since every byte already passes through our hands once in `fetch`.

My plan is to wrap the file stream in a `DigestOutputStream` backed by an MD5 `MessageDigest`. Each byte written also updates the digest, so the write loop itself does not change. `fetch` then returns the hex string instead of `true`, formatted the same way as before with `String.format("%032x", new BigInteger(1, ...))`. It returns null wherever it used to return false. I considered keeping the boolean and passing the digest out through a field or parameter. A nullable string carries both facts in one value and keeps the caller's condition simple: non-null, and then either an empty expected md5 or an equalsIgnoreCase match. I will add a one-line comment on `fetch` saying what the return value means. Once nothing calls `md5`, I delete it and drop the `FileInputStream` import.

`MessageDigest.getInstance` declares `NoSuchAlgorithmException`, so the catch has to widen to `IOException | NoSuchAlgorithmException`. In that case the download counts as failed and returns null, which is the same outcome as an IO error. MD5 should always be available, so this is a formality. The finally block already closes `localOutputStream` as an `OutputStream`. Closing the `DigestOutputStream` closes the file stream under it, so the cleanup needs no change.

Edge cases to check. The digest now covers exactly the bytes we wrote, not what landed on disk. That matches the old check unless the storage corrupts data silently, which I accept. I take the digest only after the loop finishes and before the return. The stream is still open at that point, but the digest covers every write call, so the missing flush does not matter. A non-200 response returns null before the digest is even created. A download that breaks halfway throws, gets caught, and returns null, so the loop moves on to the next mirror as before. When the expected md5 is empty, any non-null result passes, which keeps the current behaviour.

A test should serve a known payload and check three things. First, the value `fetch` returns equals the MD5 of that payload in lowercase 32-character hex, including a digest with leading zeros so the padding is covered. Second, a mismatched expected md5 moves on to the next URL. Third, an uppercase expected md5 still matches.